ConsentViewModel types its onAccept and onCancel callbacks as Function0 of dk.brarono.fx6, a type whose name gives no hint of its meaning, instead of Kotlin's Unit. Callers expect plain Unit-returning lambdas. The signatures should say so, matching the other callback-holding classes in the project.

Today ConsentViewModel imports dk.brarono.fx6 and uses Function0<fx6> for the public onAccept and onCancel fields and for the matching constructor parameters. The name fx6 tells a reader nothing. Functionally it plays the part of Kotlin's Unit: these are no-result callbacks, checked with EC2.p and stored. The same pattern runs through other view models and helpers, such as OtherPaymentMethods, ItemsChangedCallback and the limits summary dialog. They are all being moved to kotlin.Unit together, so this file should follow and stay consistent with them.

The fix is narrow. I swap the import for kotlin.Unit and change the four type positions. The field names, annotations, null checks and the constructor's logic stay as they are. I don't see a reason to add an alias or wrapper type. Unit is the standard return type for Kotlin lambdas and is what callers already pass. Any Java callers that construct ConsentViewModel with fx6-typed lambdas will probably need a look. A compile check is the main test, along with a small test that builds the view model with Unit-returning lambdas and confirms that invoking onAccept and onCancel reaches them.